Some tests only need to let the app run for a bounded time after an activity starts, but they say so by waiting for a condition that can never be true. Tests need a plain, honest way to let the app settle, kept distinct from waiting for something they expect to happen.

In the settings test, after `MainScreenActivity` is rebuilt from the restart intent and again after the final launch, I call `AppStart.idleUntil(500) { false }`. That runs the app's pending work for the full 500 because the condition never holds, and then throws away the result. It works, but it reads like a wait whose condition was forgotten. It also blurs `idleUntil`, whose Boolean result other tests assert on, as in the background test. The zone test's activity-chaining loop has the same problem. There, waiting up to 8000 for a next started activity is allowed to come up empty, because the loop then returns the current activity.

I'd rather give `AppStart` a small settle helper that takes a time limit and an optional early-stop condition and expects nothing. Reaching the limit is then the normal outcome, not a failed wait. I'll keep the 500 bound in both settings calls. The tests that follow still pin the behaviour down: the camera button must request permission code 7, and the battery-optimisation intent must target `package:com.briralix`. Any other `idleUntil` calls that use a `{ false }` pause probably need the same switch.